The grouped open-apps filter sends its two predicates through indirect helpers. Id 0 calls GroupedOpenAppsBroadcastReceiver.shouldHandleGroupedNotification, and other ids call AppNotificationGroupModel.isInstallSuccess. These helpers hide the real checks: whether an app has been opened, and whether a notification model succeeded. The filter should call those checks directly and keep the same behaviour, so readers can see what each branch tests.

Right now GroupedOpenAppsFilter switches on classId. Case 0 casts to AppDeliveryInfo and calls GroupedOpenAppsBroadcastReceiver.shouldHandleGroupedNotification. The default case casts to AppNotificationModel and calls the static AppNotificationGroupModel.isInstallSuccess. The receiver already has a static checkOpened that returns true only when isOpened equals 1. It is private, so I relax it to package-private. The filter sits in the same package, so it can call checkOpened directly. For the other branch I call isSuccess() on the model itself. The import of AppNotificationGroupModel is then unused and goes away, and the class doc should name the new targets.

The same cleanup runs through the sibling helpers. GroupedActionConsumer, TmobileDeliveryMapper, TmobileComparator and GroupCollector get the same treatment, with their target methods widened. I still need to check that the old bridge helpers have no other callers before I delete them. I also need to confirm that isSuccess matches what isInstallSuccess returned. A test should pin down that id 0 is true only when isOpened is 1, and false for 0 or other values. It should also check that non-zero ids pass isSuccess straight through.